On the bag-printing screen, printing several bags has problems. With Bluetooth on, the labels go out back-to-back with no spacing. Over Wi-Fi, the screen freezes for about a second per bag, and the threads can print the wrong bag, often the last one repeated, because they share one field. The result dialog also appears for every event, and closing it ends the screen, even for a successful 423 or a failed 422 where it should not. Each bag should print once, spaced out, without freezing the screen, and no dialog should appear in those two cases.

When the Bluetooth switch reads "开", the handler loops over the CardBagBean list and calls ScanUtils.print for each bag straight away. After each call it starts a thread that sleeps 2 seconds and then does nothing. That thread does not delay anything, so all prints go to the printer in one burst. In the Wi-Fi branch each iteration writes the bag into the BagBean field and starts a thread that reads BagBean later. Then the main thread sleeps 1 second. The sleep blocks the UI for about a second per bag, and the shared field means a thread that starts late can print whichever bag was written last.

For Bluetooth I want real spacing without blocking. The obvious fix is to post each print through the activity's handler with a delay that grows with the index, 2000 ms times i. The first bag then prints at once and each later bag follows 2 seconds after the one before. Sleeping inside the existing thread would not work, because ScanUtils.print takes the activity as a context and is probably meant to run on the main thread. I need to check that the handler field is bound to the main looper. Each runnable captures its bean in a final local, so the loop variable never reaches it.

For Wi-Fi I keep one thread per bag, but each thread captures its own final bean instead of reading BagBean. The one-second pacing moves into the thread: it sleeps 1000 ms times i before it connects. The main thread no longer waits. The bags are still staggered so the printer is not hit by several connections at once. The threads start together, so the order depends on the sleeps and not on when they were started. The `type` and `read` references are already used inside the anonymous class, so capturing them is unchanged. An empty list posts or starts nothing, as before.

The notice call at the end currently runs for every event and shows index 1 of the string list as the message. Closing that dialog finishes the activity. I will skip it when the event succeeds with request code 423 or fails with request code 422, and keep it for every other combination. The delayed Bluetooth prints hold a reference to the activity. If the dialog closes and the activity finishes before the last post runs, a print can still fire. I need to look at how ScanUtils.print behaves after the activity has finished.

A test should check three things. The Bluetooth prints are posted at 0, 2000, 4000 ms and so on, each with its own bag. Each Wi-Fi thread prints the bag from its own index, not the last one. The handler returns without holding the main thread. For the notice, the test should cover success and failure for 422, 423 and one other code, and confirm the dialog is shown only outside the two excluded combinations.